Every screen that sends a request repeats the same five callback handlers: show a progress dialog before the call, hide it in every outcome, toast the server's message on failure, and toast the "no internet" text on network errors. This copy-paste is noisy and drifts easily between screens. Screens should only say what happens on success, while progress and error feedback stay exactly as users see them today.

Right now LoginFragment's signIn, like OnpLocation_Fr, BusinessFragment, RaiAddNotes_Fr, OpinionSingleView_Fr and NotificationPreferencesFragment, passes an anonymous WebControllerCallback to startWebService. It implements pre to call showProgressDialog, and postSuccess, postFail, onNetworkError and onTokenExp, each starting with dismissProgressDialog. postFail toasts the message through UILApplication.application, onNetworkError toasts R.string.no_internet, and onTokenExp only dismisses. Only postSuccess differs between screens. In signIn it pops the back stack, calls MainActivity.identifyData(menu) and opens the menu's page. The shared part already depends on showProgressDialog and dismissProgressDialog, which every caller has because it extends BaseFragment.

So I'll add an abstract Answer<T> inside BaseFragment. It implements WebControllerCallback once with that exact behaviour and leaves one hook, onAnswer, for the success path. It goes in BaseFragment and not in the apicontroller package because it needs the fragment's dialog methods. Each fragment then overrides only onAnswer and drops the APIController, WebControllerCallback, Functions and UILApplication imports it no longer needs. BusinessFragment's captured application context goes away and it uses UILApplication.application, so I need to check it still imports that. onTokenExp must keep doing nothing beyond dismissing. Any screen whose failure handling was different (NotificationPreferencesFragment and the files I haven't converted yet) needs a look before I move it over. A test should check that every outcome dismisses the dialog, that failure toasts show the same text, and that the success path in signIn still opens the menu's page.